Channel allocation no longer builds against the reworked result of CircuitResolver.resolve, which no longer offers a `connectable` field. Allocation still needs to get the source and target connectables for an ETHERNET_TDM plain circuit so it can regroup circuits as before.

Today ChannelAllocation asks the resolver of `sourceCircuit` for two endpoints, using `CircuitPlanner.sizeKey` and `CircuitPlanner.targetKey` with `CircuitType.ETHERNET_TDM`, `CircuitKind.plainKind`, a count of 1 and the shared `SortedChangeSet`. It then reads `.connectable` off each result. The result type of `resolve` is changing elsewhere into a more general holder whose value sits in a field called `_x` (the name is unclear). That field is probably typed more broadly than CircuitConnectable, so reading `.connectable` no longer compiles.

I keep the call arguments exactly as they are, read `_x`, and cast it to CircuitConnectable. Giving the holder a typed accessor or making it generic would spread beyond this caller, and the cast is the smallest adjustment that fits the new shape. The cost is that a non-connectable value would now fail at run time with a ClassCastException rather than at compile time. For this type and kind the resolver should probably still return a connectable, but that needs a look. Every other caller of `resolve` probably needs the same update. A test should check that allocation still yields non-null source and target connectables and that the expected entries land in the change set.